Several connector classes still use meaningless local names like list1, str1, s1 and n2. In the flashback query handler, the statement's column list is one of them, which makes the wildcard-column check hard to follow. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In FlashbackQueryHandler the column list taken from the connection's statement is held in a local named list1. That list sizes the matched ColumnMetadata array, drives the loop that casts each entry to ColumnExpression, and is checked when an AllColumnsExpression appears alongside other columns, in which case a ConnectorException2 is thrown. The name hides that these are the requested columns. I will rename it to columns everywhere it is used in that block. I am only renaming, not pulling the list into a field or a helper, so the risk stays as small as possible.

The same cleanup applies to similar locals elsewhere. Examples are str1, str2 and str3 in AddItemCampaignAction, s1 in UpdateColumnGrouper and n2 in SqlExpressionRewriter. Before committing I need to check that none of the new names shadows a field or another local in its scope. Because nothing in the logic changes, the existing tests should pass unchanged. Any useful test would still confirm that mixing a wildcard with other columns raises the same error message.